The chart view builds its axis labels with verbose StringBuilder chains wrapped around String.valueOf. This makes simple text hard to read and maintain. The same pattern appears in several activities. The labels should be built plainly, and the displayed text must not change.

In MyChartView, the vertical axis label wraps String.valueOf of the int value in a StringBuilder and calls toString straight away. That builder does nothing. The horizontal distance label wraps String.valueOf(df.format(...)) in a builder and appends "km". df.format already returns a String, so String.valueOf adds nothing there either. I will call String.valueOf directly for the integer label and use plain concatenation, df.format(...) + "km", for the distance label. The compiler produces equivalent code, so the output stays identical. For example, with maxFar 14 and i/labelStep 2, the label is still "4km".

Other files have the same pattern and get the same cleanup. In ServiceMessageActivity I keep String.valueOf, because it turns a missing extra into "null", and the equals check relies on that. In ShowBikeActivity, concatenating a null name also yields "null", which matches the old String.valueOf behaviour. I need to keep parentheses around capacity - availBike. A quick check should confirm that label strings are unchanged for sample values.